The wishlist removal worker still filters the current user's user vintages through an older, cryptically named `eq2()` extension on the user id property. It also announces changes through its own `reportEvent` call. Other workers, such as the add-to-wishlist worker, have moved to the shared current-user query helper. That leaves the codebase with several ways to express "rows belonging to the signed-in user". The removal worker should select and clear the same rows in the same way as its siblings and post its change event through the common worker path. Behaviour should stay the same, and the workers should read alike.

RemoveFromWishlistWorker runs three queries against the user vintage DAO. Two are in the main work path. The first gathers still-wishlisted rows so the old timestamp can be kept for a revert. The second loads every row of the user for the vintage so the flag can be cleared. The third sits in the revert path, which reloads the row by `local_user_vintage_id` and writes `date` back into `wishlisted_at` on all of that user's rows for the vintage. All three restrict by user through `UserVintageDao.Properties.User_id.eq2()`. The name does not say what it compares against. AddToWishlistWorker is switching to `QueryHelper.forCurrentUser`, so leaving `eq2` here keeps a second, unclear spelling of the same condition alive.

I plan to replace each `eq2()` with `QueryHelper.forCurrentUser(UserVintageDao.Properties.User_id)` and swap the `queries.eq2` import for `QueryHelper`. A thin wrapper around `eq2` would keep the odd name in circulation, so I'd rather not do that. In the revert path, `reportEvent(UserVintagesChangedEvent())` becomes `ConnectedWorker.postEvent(...)`. I still need to confirm that `postEvent` goes to the same bus the file already imports, EventBus. If it does, subscribers see nothing new. The guard that skips a null row or a null `vintage_id` stays as it is, so no event fires in those cases.

What still needs a look is whether `forCurrentUser` resolves the user id at call time, the way `eq2` probably did. If it doesn't, a worker running after logout or an account switch could touch the wrong rows. Any other callers of `eq2` and `reportEvent` should migrate too, or be checked before either is dropped. A test should seed rows for two users that share a vintage. It should then check that removal and revert change only the current user's rows, and that revert posts a single UserVintagesChangedEvent.